The solver task that runs when the user taps Solve on the 3D cube still relies on the app's own string helpers for trimming, splitting, replacing and "contains" checks. These duplicate what the Kotlin standard library already offers, and the rest of the cube screen code is moving to the standard library. The task also refers to the cube screen's web client, the solved-cube table and two UI-update runnables under names that are being renamed. The solver should keep its current behaviour exactly while using the standard string functions and the current names, so the screen builds and stays consistent.

Today SolverRunTask reads the cube screen's web client as `cube.webClient` and does all its string work through `StringUtils.trim`, `StringUtils.split`, `StringUtils.contains` and `StringReplacer.replace`. It trims the alignment string so a suffix on an empty base such as " Z" becomes "Z", and splits it on single spaces to get the moves to play. It collapses double spaces in each solver answer before trimming, skips answers that contain "Error", and uses the word count of an answer as its move count. It also compares the read state against `CharTable.SolvedCube`.

The reason to change this is consistency. The VCube activity now exposes its client as `webViewClient` and already uses `kotlin.text.StringsKt`. `CubeDismissListener` and `SavePatternClickListener2` have made the same move: the first reads `cube.webViewClient`, and the second replaced its own blank and trim helpers with `StringsKt.isBlank` and `StringsKt.trim`. Leaving this task on the old field name would not compile against the renamed activity. Keeping a second set of string helpers alive for one class is also not worth it. The solved-state table is now `CharTable.solvedState`, and the two runnables that set the move-count label and bind a solution item are now `MoveCountUpdater` and `ViewPopulateTask`. I follow those names here, and I update the message passed to `checkNotNullExpressionValue` so it still names the field it checks.

For each helper I pick the `StringsKt` overload that matches the old call. I call `split` with `ignoreCase` false and limit 0, which means case-sensitive with no limit, so every space-separated token still becomes an entry and the move count for "R U R' U'" stays 4. I call `replace` and `contains` with `ignoreCase` false, which keeps the "Error" check case-sensitive. For `trim` I cast the argument to `CharSequence`, because the String-typed `trim` is probably not callable from Java. The CharSequence version returns a CharSequence, so the existing `.toString()` stays. One difference still needs a look: `StringsKt.trim` drops characters Kotlin treats as whitespace, and I should confirm the old `StringUtils.trim` did not trim a narrower set.

Control flow stays as it is. If `webViewClient` is null, `result` stays null and `checkNotNull(str2)` throws, as the comment says. The UI post, the 120 ms pause, the state read and the second post keep their order. `busy` is still cleared even when no alignment moves were played. Only the field and type names and the string helper calls change.

There is an edge case I want to keep in mind rather than hide. A non-overlapping replace of two spaces with one turns a run of three spaces into two, so the following split would produce one empty entry. That is not new with this change, but it should get a follow-up look instead of being relied on.

Tests should pin these points down:
- trimming "" plus " Z" gives "Z";
- splitting "R U R' U'" gives four moves;
- an answer with a double gap gives no empty entry;
- an answer containing "Error" takes the error branch, while "error" in lower case does not;
- a null web client still fails at the null check rather than later.

A build check should confirm no other references to `webClient`, `SolvedCube`, `SolutionLabelUpdater` or `SolutionItemBinder` remain in other files.